Several methods in MiniSpaceClient, and in related coordination-service classes, put a result into a local variable only to return it on the next line. Related classes also repeat casts and write out fully qualified exception names. This clutter makes the code harder to read. The code should be tidied without changing any behaviour.

In MiniSpaceClient, read and take call cli.MSP_read and cli.MSP_take and store the byte array in ret before returning it. The serialization helper does the same with bos.toByteArray(), and the UTF-8 decoding helper stores new String(data, "UTF-8") in ret. None of these locals is used anywhere else. I am returning the expressions directly. Evaluation order and exception paths stay the same. The IOException and UnsupportedEncodingException catch blocks still cover the same calls, and oos.close() and bos.close() still run before toByteArray().

The same cleanup applies elsewhere. ClientAdapter has Booling, Integer, Boolean and StringArray temporaries. LockServer keeps an intermediate array, and MiniSpaceServer has doubled (String[]) casts and (boolean) casts on literals. COSServerSessionImpl fully qualifies CoordServiceException, so that file probably needs the class imported or already in scope. I am not touching the wrapper-constructor calls such as new Integer and new Boolean, so their semantics stay identical. Existing read, take and serialization round-trip tests should pass unchanged. No new test is needed beyond confirming that everything compiles.